The delete-confirmation dialog and the storage-size label on the downloaded-courses screen still use old names for the dialog button type, its colour constants, the vertical layout option and the string-lookup helper. These names no longer match the names that ButtonDialog and its other callers now use. The downloading screen and the course detail screen have the same problem. I want all these callers on one consistent set of names so the project builds, and so the dialogs look and behave exactly as they do today: cancel first, delete second in the warning colour.

Today showDeleteDialog on the downloaded screen builds two buttons. The cancel button uses DownloadedNoOpClickListener and a default button colour. The delete button checks that the list is not empty, calls CacheTableHelper.deleteSections, reloads, and is drawn in color_ff6565. A ButtonDialog.Builder then lays the two out vertically, with cancel as the primary button and delete as the secondary one. It sets a title in title_level_one and a message in a default message colour, and the dialog is kept so onDestroyView can dismiss it. updateMemorySize fills the free and total sizes into string_memory_size and renders the result as HTML.

The problem is naming. This code refers to a top-level DialogButton, to ButtonDialog.LAYOUT_TYPE_VERTICAL_BUTTON, to DEFAULT_BUTTON_COLOR and DEFAULT_MESSAGE_COLOR, and to StringUtils.getString. The dialog button is now used elsewhere as ButtonDialog.DialogButton, with the layout type grouped under ButtonDialog.ButtonLayout and colour constants named by role. String lookups elsewhere go through TextMeasure. So I point every reference at those names: PRIMARY_TEXT_COLOR for the cancel button, SECONDARY_TEXT_COLOR for the message, the nested ButtonLayout value for the layout, and TextMeasure.getString for the memory text.

I could add aliases inside ButtonDialog instead, but that keeps two names for the same thing. The course detail screen is being moved the same way, so aligning the callers is cleaner. While I'm in the fragment, I rename bindListeners to bindActionListeners, matching the downloading fragment, because all it does is wire the bottom action bar. The click logic stays as it is. The downloaded screen still reloads after deleting, while the downloading screen still relies on its running observation. I need to check that PRIMARY_TEXT_COLOR and SECONDARY_TEXT_COLOR resolve to the same visible colours the old defaults gave. Otherwise the dialog changes appearance without anyone meaning it to.

The same change has to land in the downloading fragment and in CourseDetailActivity. The detail screen also moves from addButton and addSecondButton to setPrimaryButton and setSecondaryButton. The ButtonDialog builder needs setSubTitle, setIcon and setIconVisible so that screen still compiles. The icon should appear only when it is enabled and has a resource. A test should confirm several things:
- the delete dialog uses the vertical layout, with cancel as primary and delete as secondary in color_ff6565;
- confirming with a non-empty list calls deleteSections and leaves multi-select;
- confirming with an empty list deletes nothing;
- the memory label still shows both sizes in the formatted string.